The photo upload source for repair calls is hard to read and maintain. It is written against unclear short names: o_2 with a method a, n_2 for the emitter, a compressor whose fields are c and b, and a trigger a(). Nobody can tell at a glance what it does. The class should be written against the proper reactive and image-compression names, matching the sibling Observable sources, with upload behaviour left unchanged.

ImageUploadEmitter is the subscribe side of an Observable. Its a(n_2) method goes through owner.photoFiles and looks at each slot. For each slot with a non-null file it builds an o.a.a.d_2.a compressor for the activity. It adds a d_2$a$a wrapping the file to the compressor's list c. It sets b to a per-slot listener that carries the index i, the shared MultipartBody.Builder and the emitter. Then it calls a(). Null slots are skipped, and each listener keeps its original index. Both of those must survive the change.

I am moving this class onto io.reactivex's ObservableOnSubscribe and ObservableEmitter, with subscribe as the override, as in PaySuccessCountdownSource, CountdownSource2 and ImageFolderSubscriber. The compressor becomes ImageCompressor.Builder, using load(image), a listener field and launch(). I will not keep poking at the internal list. The activity's inner class CompressListener is being renamed to PhotoPartUploader, and the activity now imports app.compress.CompressListener. So the `owner.new` expression has to follow that rename, and the activity's inner class needs a look to confirm its constructor is still (int, MultipartBody.Builder, emitter). A test should check that only non-null photo slots start a compression. It should also check that each listener gets the right slot index and the same body builder.